The image loader's failure callback is named onCleared, yet every caller treats it as a load failure: it triggers render-fail reports and closes the splash ad. The name misleads readers and implementers. Rename it so the callback's meaning matches how it is actually used.

Today ImageLoader.LoadCallback has two methods, onSuccess and onCleared. ImageLoaderImpl fires onCleared in two cases: when canLoadImage rejects the context (null, or an Activity that is finishing or destroyed), and from onLoadFailed after the super call. In TypedExpressAd, onCleared calls interactionListener.onRenderFail(expressView), and the comment says it "means failure." The name hints at Glide's clear lifecycle, which nothing here uses. It reads as if a cleared or recycled view would report a render failure. I rename it to onFailure and leave the behaviour alone. Adding a separate failure method beside onCleared would force every implementer to deal with a clear event that is never delivered.

Because this is an interface rename, every anonymous LoadCallback has to switch in the same change or the build breaks. That covers TypedExpressAd, VideoExpressAd, SubtitleExpressAd, NineLayoutExpressAd, BannerAdImpl, InteractionAdImpl, BxmButtonAdImpl, FloatIconAdImpl and SplashAdImpl, plus the comments that name the method. Any other LoadCallback users probably need a project-wide search. A test should check that a failed load, or an unusable context, calls onFailure exactly once and then drops the callback, and that TypedExpressAd maps that to onRenderFail.